Outgoing messages can leave the socket out of order, or be treated as sent when nothing actually went out. Each chat's messages should go oldest first, one awaiting its ack at a time. Group sends refused for a stale fence should be recoverable per group.

Today SocketEventHandler takes messageEmitter as a (SocketEventType, String) -> Unit. The payload is a pre-built string, and the caller never learns whether the emit happened. That does not work with per-chat outbound lanes, which need to know whether a send left the socket and otherwise keep the message queued. So I am changing messageEmitter to take a Map<String, Any?> and return a Boolean. The socket layer then builds the JSON itself, which probably explains why the data source wiring becomes { event, json -> emitSocketEvent(event, json) }. The alternative is to keep the String and have the queue assume success. That would not fit the ack-waiting design, where AckResult already separates ACKED, REJECTED, ABORTED and TIMEOUT.

groupEmitter becomes (String, List<String>) -> Unit, which is probably a group id plus the message ids to act on after a fence mismatch. The same two signatures change on GroupMessagingEventHandler, as updateCallback and cleanupCallback, and the data source wiring has to follow. I still need to check the other call sites. Tests should pin down two things. First, queued messages stay unsent until the socket is ready and then go oldest first. Second, a file message with no files is marked FAILED and not sent.